The animated channel-check view calls `.c { ... }` on the task returned by `LottieCompositionFactory.fromRawRes` to register its composition-failure handler. That name says nothing about what it does. The failure handler should be registered through Lottie's readable public API, so that failures are still logged and the code reads clearly.

Both constructors of `ChannelCheckView` load `R.raw.channel_check` asynchronously. They attach a success listener with `addListener`, which calls `onCompositionLoaded`, and then chain `.c { e -> logCompositionError(e) }`. The readable name on the task is `addListener`, so the counterpart for errors should be `addFailureListener`. The single-letter `c` is unclear and hides that this is the error path. If it is not the task's failure registration, composition errors would not reach `logCompositionError`.

The fix is to use `addFailureListener` in both constructors and keep the lambda and the `logCompositionError` call as they are. The same `.c { }` pattern sits in `GachaActivity` and `CoinBackCampaignDialog`. Similar single-letter calls on the animation view and on lifecycle and dialog builders sit elsewhere, so I'll clear those too. A test should check that a failing raw resource still calls `logCompositionError`, and that a successful load still reaches `onCompositionLoaded`.